After a successful name change, the screen posts an EventBus message with the bare code 12. Other screens post and subscribe with the same unexplained numbers, such as 12, 27, 29 and 68. Readers can't tell what each message means, and a mistyped number goes unnoticed. The codes should read by meaning, with no change in behaviour.

When the server accepts the first and last name, ModifyNameActivity updates the cached SYS_USER in CWGlobal. It then posts an EventMsg with msg code 12, closes the wait dialog and returns RESULT_OK. The comment there also talks about "event 12". Subscribers such as PersonDetailActivity switch on EventBusCode.UpdateUserInfo, so the link between sender and receiver depends on this sender posting the same value. I'm moving every sender and receiver to named constants in EventBusCode.

Here I import EventBusCode, use UpdateUserInfo in place of 12, and update the comment to match. The value has to stay 12, because PersonDetailActivity and other subscribers now use case EventBusCode.UpdateUserInfo. That means the constants must be compile-time ints. Any subscriber still using the literal would keep working, but it should be changed too. The remaining files that post or handle 27, 29 and 68 need the same treatment. A test should confirm that saving a name still posts a message handled as UpdateUserInfo.